The generated view-binding classes, including the delete dialogue binding, look up their views through `R.id_2` rather than the project's usual `R.id` resource IDs. That name is unclear and probably does not match the generated resource class, so the bindings may not build or resolve correctly. Every binding should reference its view IDs through `R.id`.

The `bind` method in `DialogueDeleteBinding` sets `id` before each lookup, then calls `rootView.findViewById` with the same constant. If the lookup returns null, it breaks out of the `missingId` block so the error can name that view. Every constant currently comes from `R.id_2`, for example `imageView65`, `imageView67`, `textView157` and `textView159`. I don't know where `R.id_2` comes from. The layout IDs should probably live in `R.id`, so I will point both the `id` assignment and the `findViewById` argument at `R.id`. Changing both keeps the reported ID and the looked-up ID in step. I prefer this to adding an `id_2` alias, because an alias would keep the odd name alive.

The lookup order, the null checks and the `break missingId` flow all stay as they are. The same swap is needed in the other bindings, including `ItemTipsBinding`, `ActivityTermsAndConditionsBinding`, `ForgotScrollbleBinding`, `LayoutBankAdapterLayoutBinding` and `ActivitySucessBinding`, and any remaining `R.id_2` references elsewhere still need a look. Tests should check two things. First, the project compiles and each layout binds without throwing. Second, if a view is missing from a layout, the error names the first missing ID from `R.id`.